The generated protocol structs, such as WorkCircleContent and WorkCircleComment, use the packer's buffer type under the name RenderView. That name suggests a UI view rather than a serialization buffer. It confuses anyone reading or writing pack and unpack code, and it doesn't match what the class does. The packer's buffer type should be known as PackData, and every Packable struct should be expressed in terms of it. The wire format, the size calculations and the error behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

WorkCircleContent implements Packable and leans on the packer buffer type throughout. `size()` starts from 18, the field-count byte plus the type tags. It then adds the static `longSize`, `stringSize` and `intSize` results for each field. For the three string lists, it adds one byte when the list is null, or the encoded list size plus each element's string size. `packData` writes the field count (14) and a type tag before each value. `unpackData` reads the length and throws `PackException(3, "PACK_LENGTH_ERROR")` if it is below 14. Before each field it checks `typeMatches` against the expected tag and throws `PackException(5, "PACK_TYPEMATCH_ERROR")` on a mismatch. All of this refers to the buffer as RenderView.

The only problem is that name. Nothing in the logic is wrong. RenderView reads like something from a rendering layer, yet it is the object that holds packed bytes and exposes the static size helpers and `typeMatches`. Under the name PackData, the code says what it does. The behaviour here should not move at all.

I considered keeping RenderView as a thin subclass or alias of PackData, so generated files could migrate gradually. It doesn't fit, because `packData` and `unpackData` carry `@Override` and must match the Packable interface signatures exactly. If Packable moves to PackData, every implementer has to move in the same step, or it no longer overrides and won't compile. A half-state with both names would also leave readers unsure which type to use. So I'm doing a straight rename everywhere the type is mentioned: the import, the two method parameter types, and every static call to `longSize`, `stringSize`, `intSize` and `typeMatches`. The instance calls on `o`, such as `writeType`, `writeLong`, `readLength` and `readString`, need no edits, because only the declared type of `o` changes.

The edge cases are the paths the rename must not disturb. A null list must still contribute exactly one byte to `size()`. The `length < 14` check must stay as it is, and so must the tag value expected before each field: 2 for the longs and ints, 3 for strings, 4 for lists. The exception codes and message strings must stay identical, since callers may well match on them. I'm changing none of those expressions, only the qualifier in front of the static helpers.

This touches far more than this struct. WorkCircleComment, ActivityComment and JoinGroupApplyInfo get the identical treatment, and probably every other generated Packable in the protocol packages does too. The packer package itself has to provide PackData with the same static helpers and instance methods, and Packable's signatures have to refer to it. Whatever generates these classes probably needs its template updated, or the next regeneration will bring RenderView back. That still needs a look. Hand-written callers that construct a buffer to pack or unpack a struct will also need the new type name, and a project-wide search for RenderView should come back empty afterwards.

For tests, I want a round-trip of a fully populated WorkCircleContent through pack and unpack, with every field compared. That should include lists with several elements and a case where the lists are null. `size()` should equal the number of bytes actually written. The packed bytes for a fixed instance should match a known-good byte sequence captured from the current build, since wire compatibility is what matters. Finally, a truncated field count should still raise the length error, and a wrong tag should still raise the type-match error.